In the VIP customer detail screen, two local variables share the one-letter name `m` even though they mean different things. One is the recharge Intent built in the click handler, and the other is the GroupMember built when member details load. Reading either block means working out which `m` is meant. I want these locals to have descriptive names, with no change in behaviour.

Right now the click handler checks that `member` is non-null, then builds an Intent for MemberRechargActivity in a local called `m`. It puts in the "mGuid", "name" and "vipMember" extras and starts it with request code 1001. Separately, the load callback wraps `member` in a GroupMember, also named `m`, and passes it to showGroupMember. The shared name is easy to confuse with the `member` field and with each other. I'll rename them `rechargeIntent` and `groupMember`. These read clearly and, as far as I can tell, neither clashes with a field or another local in those scopes. I should confirm that before compiling.

The same short-name cleanup is happening in other activities too, for example the split arrays in the OTA search screen and the cast result in the push notice callback. So this fits a broader pass. Nothing outside these two blocks refers to these locals, so no other code has to change. There's no behaviour to test. The build just needs to compile, and the recharge flow should still return under 1001 with the same extras.